The expired-password dialog sets both of its fields' input types with a bare number, 129. Nobody can tell at a glance that this means a masked text field. I want the meaning readable in the code, with the fields behaving exactly as they do now.

In PasswordChangeDialog, the builder adds a "new password" field and a "confirm password" field. Both then get setInputType(129). The value 129 is 1 | 128, which is the text class combined with the password variation. So both fields are plain text entry with the characters masked. That behavior is right; the problem is only that the literal hides it. I'll express it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs an import of android.text.InputType. I prefer the framework constants to a local named constant or a comment because they document themselves and can't drift from what Android defines.

The one edge case is keeping the resulting value exactly equal to 129, so the keyboard and masking do not change. A test should check that both fields report the same input type as before and still mask their input. Other dialogs and screens set input types and IME options with raw numbers in the same way, such as 524385, 33 and 524289. I'll give them the same treatment in this pass and check each decomposition the same way.